A chapter's storage location is spread across several overlapping sets of fields on CatalogItem (content path and offset, file path and offset, data offset, cache and local paths, start and end indexes). Each reader and loader fills or reads a different set, so they disagree about where the text is. I want one agreed location per chapter, with payStatus usable by callers.

CatalogItem already carries offlineFilePath, indexStart and indexEnd, documented as the start and end of the chapter's text in the offline or cached file. Alongside them sit contentPath/contentOffset/contentLength, filePath/fileOffset/fileLength, dataOffset/dataLength, contentFilePath/contentStartIndex/contentEndIndex, cachePath and localPath. The catalog readers, SimpleChapterLoader, CatalogController and the scheduler each pick a different trio. One piece of code writes a location that another then never reads. I'm keeping the documented trio and dropping the rest rather than mapping between them, because any mapping keeps the ambiguity alive. I'll widen the doc comment so it says the file path belongs with the offsets. offlineOffset/offlineLength stay, since the scheduler's NetChapterLoader path still uses them.

Every writer and reader has to move over, and anything that still touches a removed field will fail to compile. The scheduler now passes indexEnd where it used to pass a length, so that needs a look. payStatus is a String compared against an int in CatalogController, so it becomes public and is compared as text against "1". Tests should show that parsed catalog entries carry the path and indexes, that SimpleChapterLoader sets indexStart and indexEnd only when the write succeeds, and that buyability follows payStatus "1".